Starting the analytics tracker can crash the host app. If the device id comes back empty, initialisation throws. When it was called off the main thread the work is posted, so the crash lands on the main thread, away from the caller. It should instead quietly skip identifying the user and leave the app running.

Separately, SDK logging is switched on even in release builds, whatever debug flag is passed. It should follow that flag.

The tracker also still calls the old general utility class for network type, empty-string checks and carrier name, and that class is being split up.

In initSensors the SDK config is built with enableLog(debug), then enableJavaScriptBridge and enableTrackAppCrash, and then a trailing enableLog(true). That last call overrides the flag, so release builds log too. After the SDK starts, the code reads the device id from AdSdkManager. If TextUtils.isEmpty reports it empty, the code throws IllegalArgumentException. The method's own comment admits the problem: when the method is called off the main thread, the work is posted and the exception surfaces on the main thread. No caller can catch it there, so a missing device id takes down the whole app.

An empty device id is a real case. It can happen when the id is not available yet or cannot be read. It is not a programming error worth crashing over. I am replacing the throw with a plain return. That keeps the current outcome, where identify, super properties and fragment tracking are all skipped, without the crash. I considered catching the exception inside the posted runnable instead. That leaves a throw whose only purpose is to be caught, and it still throws to callers on the main-thread path. An early return is simpler and behaves the same on both paths.

The edge case I need to be clear about is the callback. With the early return, the IdentifyCallback is never invoked, neither with a result nor with an error. I am stating that in the comment at the return so callers know they cannot rely on it when there is no device id. Some callers may wait on that callback, and they still need a look. Only the id check changes. The SDK has already started before the check, so initialisation order and the rest of the flow stay as they are. For logging, dropping the trailing enableLog(true) leaves enableLog(debug) as the only setting.

The other part is housekeeping driven by other files. The general AppUtil helper is going away, so reportProfile now calls DeviceUtils.getNetworkType and DeviceUtils.isEmptyString. The carrier lookup, still guarded by PermissionUtils.hasPhoneStatePermission, calls CarrierUtils.getCarrierName. The distinct-id check in the event path uses DeviceUtils.isEmptyString. The behaviour should not move: wifi is true only for a non-empty type equal to exactly "wifi". I still need to confirm the relocated helpers match the old ones, especially how isEmptyString treats null.

This is part of a wider push to stop SDK setup from crashing the host. Elsewhere, getAdNative now falls back to the SDK context, VisitTracker creates its request queue lazily, and EventReporter stops dereferencing the context when the class loads. Any other remaining callers of AppUtil across the project have to move to the new helpers, or the build breaks.

Tests should cover these points. First, initSensors with an empty device id does not throw on either the direct path or the posted path, does not call identify, and does not invoke the callback. Second, with a non-empty id the key is still prefix + "_" + id, for example "app_123". Third, with debug false the SDK logging is off. Fourth, reportProfile still reports wifi true only for "wifi" and false for a null or empty network type.